The notification list adapter is hard to read and maintain. Its icon loading chains Glide calls with unclear one-letter names, and its section-header hook follows an older naming convention. Icons should plainly load as bitmaps, center-cropped, and the adapter should match the current base adapter.

Right now NotificationInfoAdapter overrides convertEntity to bind section headers through bindSectionHeader. The base adapter's hook is being renamed to bindItem, so this override has to follow, or it stops overriding anything and probably fails to compile. The other subclasses of BaseSecAndSwipeAdapter still need a look for the same rename. The icon row calls Glide.with(ivIcon).h().f(). It is unclear what h() and f() mean, and a reader cannot tell what is decoded or how it is scaled.

I am replacing that chain with asBitmap().centerCrop(), which states the intent directly. I keep the File-based load, the TextUtils.isEmpty guard and the try/catch, so one bad icon file still does not stop the row from binding. A test should check two things: a section item still gets its header bound through the renamed hook, and a row with an icon path loads that file as a center-cropped bitmap. A row with an empty path should skip loading.